In BenefitsJobsTest, the spending-accounts check taps the second "VIEW SPENDING ACCOUNTS" row with its own inline loop: it climbs parent nodes until one has a click action. That loop duplicates the logic of the class's existing tap helper. The test should do the tap through the shared tap logic, so there is one place that decides which node takes the click.

The tap(activity, text) helper finds the first Compose semantics node whose text matches. It walks up through parent until a node has SemanticsActions.OnClick, then invokes that action. The spending test cannot use it as it stands. After scrolling, the screen shows "VIEW SPENDING ACCOUNTS" twice, and the test wants the last one, not the first. So the test copies the same parent walk inline on a node it picked with last. That makes two copies of the climb-to-clickable rule that can drift apart.

I'll split the helper. An overload takes a SemanticsNode and does the walk. The text-based tap becomes a one-liner that finds the first match and hands it to that overload. The spending test then calls the node overload with its last match. I considered a flag on the text overload to choose first or last, but passing the node keeps the choice with the caller and covers future cases too. One small difference: the inline loop force-unwrapped row inside the loop condition, while the shared walk stops at null and fails at node!!. If no clickable ancestor exists, both still throw. The existing assertions on HSA, FSA and the amounts should keep passing unchanged.